Erasing and undoing areas has several gaps. Any player, even without operator rights, can wipe a region. An undo done after changing dimension puts the saved blocks into the wrong world. An area over the block limit is refused with no word to the player. Torches and plants attached to erased blocks can drop before they are saved, so undo cannot bring them back. A typo in the configuration screen is discarded silently. Undo history also carries over to the next server. Erasing should need operator permission and undo should restore the original world. Refusals should be explained in chat.

Today the erase receiver checks only that the payload has both positions, then clears every non-air block with `method_8501`, recording a `BlockSnapshot` of position and state. Undo takes the world from `player.method_37908()`, so it writes into whatever dimension the player is in when they undo. If they erased in the overworld and then went to the nether, undo rebuilds the blocks in the nether and the overworld stays empty. The fix is to have each snapshot keep its `class_1937` world and have undo use the world of the first snapshot. An erase covers one world, so that one is enough. `LAST_ERASE` then holds live world references, so I clear it on `SERVER_STOPPED`. An undo should never reach across into the next integrated server.

For permissions I refuse early with `method_5687(2)` and reply in chat, before any area math. The size guard compares `totalBlocks` against `MAX_BLOCKS` of 50,000 but only logs, so the player sees nothing happen. I add a chat message that gives the count. The default set-block flags also update neighbour shapes, which can detach torches or plants next to the area. Those may pop off before the loop reaches and snapshots them. Passing flags 18 through `method_8652` still notifies clients but skips those shape updates. The configuration screen's invalid-number message is client side and still needs a look there.

The session tests should pin each case. A level-0 player gets the permission message and the block survives. A 11×101×101 area reports 112211 blocks and leaves its block in place, and a later undo finds nothing to undo. After an erase in the overworld and an undo from the nether, 1 64 1 reads air in the nether and stone back in the overworld. Typing a non-integer coordinate shows the invalid-coordinates chat line and saves no row.